The client exposes its MQTT and mDNS transports under mixed names: some callers use lowercase `mqtt`/`mdns` and others uppercase `MQTT`/`MDNS`. Every caller should reach each transport the same way, so that access stays predictable and the client's surface can change safely.

In `CheckDeviceOnlineManager`, the registration retry checks `MDNSRepository.isGoLocalControl(thingName)`. If the device is reachable locally, it sends one registration request over mDNS to the host from `getHostByThingName`. Otherwise it sends two MQTT requests: the direct one and the one from the shadow. It reaches the transports through the `DKIoTClient.mdns` and `DKIoTClient.mqtt` properties. Other parts of the SDK reach the same objects as `DKIoTClient.MQTT` and `DKIoTClient.MDNS`. That mix is the problem. I am moving every caller to single accessor functions on `DKIoTClient`. I am not picking one of the existing property spellings, because the client is probably moving to functions for this access anyway.

The routing here does not change. The branch condition, the single mDNS request, the paired MQTT requests and the one-attempt-per-pass count all stay as they are. Only the way each transport is obtained changes.

The same swap is needed in `DeviceController`, `CheckDeviceStatusManager`, `DKPeripheralRepository`, `CheckDeviceWithPeripheralOnlineManager` and `PeripheralPairRepository`. I still need to check whether the old properties are removed or kept as aliases.

A test should pin down the routing for both branches. With local control on, exactly one mDNS registration request goes to the resolved host. With it off, both MQTT requests are sent.